The `getIntSetting` helper in `DeviceSession` is hard to read. Its parameter and locals have meaningless or misleading names such as `i`, `z`, `obj`, and a boolean called `equals` that holds an instanceof result. Give them descriptive names so the parsing rule is easy to follow, and keep behaviour exactly the same.

The method behaves as its Javadoc says. If the bundle lacks the key, it returns the incoming default. Otherwise it checks whether the stored value is a non-empty String that matches the numeric pattern. If so, it parses it with `Integer.parseInt`. If not, or if the parse throws `NumberFormatException`, it returns -1. The logic is fine, but the names hide it. The default arrives as `i` and gets reused as the result. The match flag is `z`. The instanceof check sits in a local named `equals`, which suggests an equality test.

I'll rename the parameter to `value`, the fetched object to `setting`, the string to `text` and the flag to `matches`. I'll inline the instanceof check into the `if` instead of keeping a separate boolean. I'm not restructuring anything else: the pattern, the final return, the re-read through `bundle.getString(key)` and the catch all stay as they are. No callers are affected, because the signature's types and order don't change. Tests should cover four cases: an absent key returns the default, an empty or non-numeric string returns -1, a non-String value returns -1, and a plain integer string parses to its value.